On the login screen, when requesting an SMS code or logging in, a failed HTTP response or a response with an empty body leaves the progress bar spinning forever. For the SMS request, the get-code button also stays unclickable. The user is stuck with no feedback and cannot retry. Both requests should hide the spinner in that case and tell the user there is a network problem. The SMS button should become usable again.

In both Retrofit callbacks in LoginActivity, onResponse only handles the case where response.isSuccessful() and response.body() is non-null. Inside that branch the progress bar is hidden and the status code is checked. Any other response, such as a non-2xx code or a null body, falls through with no action. The existing comment above the SMS check admits this: the progress bar stays visible and loginGetSms stays unclickable because no branch restores them. onFailure covers transport errors, but an unsuccessful HTTP response still arrives in onResponse, so nothing catches it.

The simplest fix is an else branch on each outer check. For the SMS call it hides progressBarLogin, sets loginGetSms clickable again, and shows a toast with R.string.badNetwork. For the login call it hides the bar and shows the same toast. I'll reuse the existing badNetwork string, probably the same message onFailure uses, rather than surfacing HTTP codes to the user. The toast durations are LONG for SMS and SHORT for login. The comment needs updating to describe the new behavior. A test should feed each callback a non-successful response and a successful response with a null body, then check that the progress bar is GONE, the SMS button is clickable again, and the badNetwork toast appears.